A placed dragon egg never ends up with the mod's custom egg block entity, so the egg's special rendering and behaviour don't show in the world. Today the mod only makes sure the egg type exists when it starts. The dragon egg block itself should create the mod's egg block entity when placed, and a test should check exactly that.

The existing test only checks that constructing an EggBlockEntity throws IllegalStateException before BetterOrb starts and works after it starts. That shows the type gets registered. It says nothing about whether the vanilla dragon egg block ever asks for that entity. Registering the type doesn't attach anything to the block. The block has to act as an entity block whose newBlockEntity returns our EggBlockEntity, so a mixin on the dragon egg block is the place for it. Hooking placement elsewhere and adding the entity by hand would be more fragile.

The test should build the egg block through the mixin class, using an anonymous subclass with plain BlockBehaviour.Properties. It then starts BetterOrb on a fresh bus and asserts that newBlockEntity for a position and state gives back an EggBlockEntity. That pins down the behaviour players actually see rather than registration order. The mixin class probably has to be constructible in tests, with a public or protected constructor. I still need to check whether newBlockEntity depends on the type being registered first. That is likely, and it's why BetterOrb is built before the call.